UI tests press buttons with performClick(), which fires the listener directly even when the view is hidden, covered, or not yet laid out. Taps in tests should behave like a real user's, so that tests fail whenever a user could not actually reach the control.

Right now BlockAdsFragmentTest clicks btnBack with performClick() and then checks that the back dispatcher ran once. performClick() skips the touch pipeline. It never checks whether the button is shown, has a size, or lies under another view. The other fragment tests in the suite have the same weakness. PremiumMultiplierTest is an example: it clicks btnMultiplier on a panel that a user only sees after picking a direction. I want one shared helper, tap in app.start next to idleUntil, and every test should call it. I prefer that over adding visibility asserts to each test, because the rule then lives in one place.

In this file the change is only the import plus swapping the call. The expected result stays at one back press. Some tests probably need setup first. PremiumMultiplierTest has to tap btnDealUp and wait until the button is shown with a non-zero width. SolroRoFragmentTest and ScratchFragmentTest call lobbyUnder. Each test should still pin down the same outcome as before.